The ad proxy layer that Unity games call into is hard to read and maintain. Many local variables and parameters have misspelled or misleading names, such as a tag array called `lang`, a tags result called `suflist`, `engeType`, `ajid` and `funname`. A local variable is named like a static field, a private helper is misspelled as `ivokeUnityActivity`, and there is leftover dead scaffolding like `if (0 == 0)`. I want these proxies cleaned up so the names say what the values are and the control flow is direct. Behaviour toward Unity and the ads SDK must stay exactly the same, including every public method name and every returned string.

In `BaseProxy`, the tag parsing in the ABT config initialiser reads a JSON string, pulls the optional "array", and copies it into a String array. It passes null on a null, empty or malformed input, or when the array is missing or empty. The variables are named `jo`, `lang` and `suflist`, and none of them describes tags. `showVideoDebugActivity` uses a local called `sGameActivity`, which reads like the static field convention. Parameters like `engeType` and `ajid` are misspellings or opaque abbreviations. In `PolyProxy`, `initSDKNative` builds a string `s` through both branches only to return it. `ivokeUnityActivity` is misspelled and wraps `Class.forName` in `if (0 == 0)` behind a null-initialised local. It also checks `o != null && o instanceof Activity`, where the null test is redundant.

The need is purely readability, so I want renames and local simplifications that cannot change what runs. I rename locals to `tagList`, `tagArray`, `json` and `gameActivity`, and parameters to `engineType`, `adjustId` and `functionName`. I drop the constant-true guard, and I return directly from each branch in `initSDKNative` and in the reflective activity lookup. I don't restructure the parsing or the reflection walk. The comments describe exact edge behaviour, for example that a parse error discards already-read tags and that a missing field ends the whole lookup, and I keep them true. I also leave the log text "sGameActivity is null" and the returned "Susscess"/"Fail" strings untouched. That text is visible to callers and log readers, and changing it belongs in a separate decision.

Renaming a Java parameter doesn't change the method signature, and Unity reaches these static methods by name and descriptor, so public callers are unaffected. `ivokeUnityActivity` is private, so its only caller should be `tryToGetGameActivity`, which I update. It's worth grepping the project for any string-based reflection on that name before renaming it. Simplifying `o != null && o instanceof Activity` to `instanceof` alone is equivalent, because `instanceof` is false for null. `Class.forName` throws rather than returning null, so the remaining null check on `unityPlayerClass` is harmless and I keep it to avoid touching the flow further.

Tests should pin down what the refactor must not change. For tags, the cases are null, empty string, malformed JSON, a missing "array", an empty array, and `{"array":["a","b"]}` yielding ["a","b"], each checked against what reaches `initAbtConfigJson`. For `initSDKNative`, `sGameObjectName` and `sGameFunctionName` should be set before the lookup, and the exact success and fail strings should come back depending on whether an activity is found.